On the card seller's withdrawal screen, a valid withdrawal request is not treated as successful, so the screen never closes. The card-sale income summary also never fills in. A successful server response should finish the withdrawal and show the available sale income.

In BUserDrawMoneyPresenter, two response callbacks decide success with HttpUtils.isAuthError(response.getCode()). One is the withdrawal callback, which calls mIView.responseDrawMoneySuccess(). The other is the card-sale bill callback, which passes response.getData() as a CardSaleUserBean to mIView.responCardUserSaleBillData. An auth-error check is the wrong test for success. A normal success code probably never matches it, so both calls land in the else branch. The fix is to call HttpUtils.isSuccessCode in both places. I don't want to invert the auth check or hardcode a code value, because the helper already exists and the rest of the project probably relies on it.

The null-response early returns and the else branches stay as they are. It still needs a look whether other presenters misuse isAuthError the same way.

A test should open the activity with from_type 1 and wait until the available text shows the sale income. It should then enter an amount and a pay password, confirm, and check three things: the activity finishes, the posted amount is correct, and the account balance is untouched.